When the main fragment's view is destroyed and recreated, its tab-selection listener stays registered on the activity's tab layout. Each recreation adds one more listener, so tab changes get handled several times and the old fragment view is kept alive. Only the current view should react to tab changes, and nothing should linger once the view is gone.

In the method that wires up the view pager, MainFragment looks up the tab layout with requireActivity().findViewById(R.id.tablayout) and calls tabLayout.addOnTabSelectedListener(new TabChangeListener()). The comment there notes that the tab layout belongs to the activity's layout, not to the fragment's view, so it outlives the fragment's view. That setup probably runs once per view creation, so on view recreation (back stack, configuration handling) a fresh TabChangeListener is added each time. The old ones are never removed because no reference is kept, and the inner-class listeners hold on to the fragment.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. That ties the listener's lifetime to the view, which is the same span over which it is added. TabLayout's own API also offers wholesale clearing via clearOnTabSelectedListeners(), but that would drop listeners the activity or others may own, so removing only our instance is the right move. I'll null-check both tabLayout and the listener, because onDestroyView can run when setup never happened, and I'll null the field afterward. A test should recreate the view several times and check that one tab selection fires the handler exactly once.